The flow and loader code still uses home-grown types for contexts, continuations and callbacks (`decode.Context`, `decode.Continuation`, `app.database.Operation`) where it should use the standard Kotlin coroutine types. So these classes cannot be passed to, or accept, real coroutine machinery. `ContextWithCause` should behave as a real coroutine context that any coroutine code can use directly.

Right now `ContextWithCause` implements `decode.Context`. It holds a throwable `cause` and forwards `fold`, `get`, `minusKey` and `plus` to a wrapped `context`, which must be non-null. `fold` takes an `app.database.Operation` callback. The same local types show up in `Fetcher`, `Loader`, `EmptyContinuation` and the dispatchers, where `Context2` appears. So nothing here interoperates with `kotlin.coroutines`. I want the class to implement `kotlin.coroutines.CoroutineContext` and wrap another `CoroutineContext`. Its `fold` should take a `kotlin.jvm.functions.Function2`, and `Element`, `Key` and the return types should be the `CoroutineContext` ones.

I keep plain delegation rather than adding `cause` as a context element. As the comment says, `plus`, `minusKey` and `fold` return the inner context's result, which drops the cause. I leave that as it is. This is a type migration, not a change in behaviour. Every other caller has to move in the same pass, or the signatures won't line up. That means the `load` methods on `Fetcher` and `Loader`, `EmptyContinuation` returning `EmptyCoroutineContext.INSTANCE`, and the dispatchers' `dispatch`. `IoDispatcher.execute` should pass `EmptyCoroutineContext.INSTANCE` in place of `ContextHolder.instance`. A test should check that `get`, `fold`, `minusKey` and `plus` on a `ContextWithCause` give the same results as the same calls on the context it wraps.